When the interpreter works on a model instance, a complex value in the persisted state (a record, list, set, map and so on) has no lasting runtime counterpart. If the same state value is read twice, the interpreter may see two distinct runtime objects. Identity comparisons break, and changes made through one object are not seen through the other. What is wanted is one runtime object per state value for as long as the state is in memory, while still allowing the runtime copies to be rebuilt when the state is reset or reloaded. This matters for correct aliasing semantics and for efficiency.

ModelInstance today holds the persistent state (module instances, signals, logs) and a transient dirty flag, and can restore itself from a saved copy, but it keeps nothing about the runtime side. Any code that turns a ComplexValue into an interpreter object has nowhere to remember that result. Each conversion therefore probably produces a fresh holder, and two reads of one record give two different objects.

I want the instance itself to own a cache from state value to runtime object. It has to be an IdentityHashMap, because a ComplexValue's equals may compare contents, and two equal records must still stay separate objects. I am putting it on ModelInstance rather than on the converter because the converter is recreated whenever the ModelProviderClientService changes, and the runtime records should not be lost just because a different service instance is passed in. getConverter caches the converter and rebuilds it only when the service differs by reference. All the new fields are @XmlTransient so they never reach persistence. getRuntimeValues returns an unmodifiable view so callers cannot bypass putRuntimeValue.

The main edge case is invalidation. When the state is reverted from a saved copy, the old runtime objects refer to ComplexValues that are no longer part of the instance, so the restore path must clear the map unconditionally. There is also a general clearRuntimeValues. During some operations, such as an evaluation that holds runtime objects across a step, clearing would split identity mid-flight. For that I am adding a canClearRuntimeValues switch; while it is off, clearRuntimeValues does nothing. Callers must turn it back on. The places that call clear and toggle the switch are in other code, and they still need a look.

Tests should pin down the following:
- Converting the same ComplexValue twice yields the same runtime object.
- Two content-equal values yield distinct runtime objects.
- clearRuntimeValues empties the cache only while clearing is allowed.
- Restoring from a saved instance always empties it.
- getConverter returns the cached converter for the same service and a new one for a different service.